In ErrorOptional, the parameters of tryCallArg and tryCallWithResource are named `supplier`, but they are CheckedFunction values that take an argument, not suppliers. The misleading name makes these utilities harder to read and review. The parameters should be named for what they are, and behaviour must stay exactly the same.

The parameter `supplier` in tryCallArg is a CheckedFunction<Arg, Result>. The returned function uses it by calling `supplier.tryApply(arg)` inside tryCall. In tryCallWithResource, the parameter is a CheckedFunction<R, T>, and inside the try-with-resources block it is called with `supplier.tryApply(r)`. Neither one is a Supplier, so the name points readers toward the wrong functional interface. That is a real nuisance in a class that also takes real Supplier arguments, such as the `resource` parameter. I'll rename both parameters to `f`, a short name for a function argument. The cleanup elsewhere in the codebase uses short names in the same way, like `m` for a map and `date`.

This is only a rename. The types, the generic bounds, the try-with-resources closing order and the cause-unwrapping catch all stay as they are. Every use inside each method body has to be renamed as well, including the use in the lambda. Callers pass the argument by position, so they need no changes. Existing tests should keep passing as they are, and no new test is needed.